Every PPT fragment is forced to supply a handwriting-board Bluetooth icon and progress view, even in layouts that have no handwriting board. Those UIs should be able to leave that out. Starting the board's SDK and showing the teacher's speak invitation should also be reachable through the base fragment, in the UIs that offer them.

Right now BasePPTFragment declares getBleIcon() and getBleProgress() as abstract. They return a non-null ImageView and ProgressCircleView, so every subclass has to hand over real views. I want a fragment without a handwriting board to inherit sensible defaults. So I make both open and nullable, returning null by default. I also add two open no-op hooks: initZXYBSDK() and showSpeakInviteDlg(timeOut). Callers can then invoke them on any PPT fragment without type checks.

The nullable return type is the real cost here. Every caller that now dereferences getBleIcon() or getBleProgress() probably needs a safe call. Subclasses that override them with non-null types still compile, since that return type is covariant. Callers that reach these features today through a concrete subclass should probably move to the base hooks, and that still needs a look. A test should check that a fragment with no overrides returns null and that both hooks do nothing. A handwriting-board UI should still show its icon.